The private-member accessors on AtomManager have been renamed to one consistent scheme, but the callback that handles the fastest-server (speed test) response still calls them by their old names. The package no longer builds. This callback needs to use the current accessor names so the project compiles again.

Its behaviour must stay exactly the same: elapsed-time recording, the cancel check, offline fallback population, the queue-then-dial order, and the error-code mapping. The comments that name these helpers should also match the new names, so readers are not sent looking for methods that no longer exist.

This callback handles the speed-test response that produces the server queue. In onSuccess it always records three things: the time since the stored server request time, the serialized response, and the response code. Only when no cancel has been requested does it go further. It then fills the queue, possibly topping it up from offline inventory by channel, city or country, readies the queue and dials. onError and onNetworkError record the same elapsed time, check for cancel, and then either attempt a redial or report a dial error tagged "Disconnected", mapped in onError and passed through unchanged in onNetworkError. Every step reaches into AtomManager through package-level static helpers such as getServerRequestTime, isCancelRequested, runMapAndReadyServerQueue, checkShouldProceedToLfoDialing, runTryRedialingIfApiFails, matchesApiErrorCode and handleDialError.

The cause is that AtomManager's helpers now follow one naming scheme. Actions are call-prefixed, for example callMapAndReadyServerQueue, callTryRedialingIfAPIFails, callShouldProceedToLFODialing and callOnDialErrorWithTag. Field reads carry an "Of" suffix, as in getServerRequestTimeOf and isCancelOf. The sibling callbacks already use the new names: callPingAllDataCenters, callMapDataCentersToCountries, callUpdateUserSourceCountry and so on. For the secondary and tertiary protocol lookups, the convention moves to instance getters on atomManager, getLocalSecondaryProtocol and getLocalTertiaryProtocol. This matches how the IP2Location callback now uses getClosestCountry and getClosestCity directly on the instance. I still need to check that those getters are reachable from this class, which is probably the case since it lives in the same package.

I could keep the old names as thin aliases on AtomManager so that nothing breaks. I'd rather not. That would leave two names for each helper, and it works against the point of the rename. The only call sites are the anonymous callback classes, so updating them directly is cheaper and leaves one spelling to search for. invokeDialVpnUsingServers keeps its name, so that call stays as it is.

The risk here is slipping in a behaviour change while editing. The queue must still be readied before it is handed to the dialer, and the comment says so. The offline population must still run after mServerQueue is assigned, because the queue is passed in. The cancel check must still wrap everything after the bookkeeping, so a cancelled request still records its timing and response. The error mapping must keep its current logic. 5014 is the default. Among accepted codes, 1008, 1009, 1030 and 40019 map to 5077, 5078, 5071 and 5172, and 5012, 5013 and 5015 pass through. Unaccepted codes become 5029, except 5014. isRetryable must still be copied onto the mapped exception. onNetworkError must still redial only for 5014 or 5015, and only when a protocol other than WireGuard is configured.

Two comments name helpers and need to change with them. One says who decides on redialing; the other names which function accepts an error code. The other callbacks need the same treatment: the inventory callback, the country-list callback and the IP2Location one. That work appears to be underway already. The remaining files still need a sweep for leftover old names.

A test should pin down the following. A cancelled request still sets time-taken, the response and the code, and never dials. On a successful response the queue is readied before the dial. Each listed error code maps to its documented value, and isRetryable is preserved. A WireGuard-only configuration reports 5014 or 5015 network errors directly instead of redialing. Beyond that, a clean compile of the package is the main check.